The small static comparison helpers in PressureOrderTask (equal, notNull, nonZero, isZero, isNull, lessThan) use descriptive parameter names, while the naming sweep now running across the warden and other task classes gives such helpers short positional names. This class should follow that sweep and use one short convention of its own for its one- and two-argument helpers. Every helper must keep returning exactly what it returns today, so task behaviour stays the same.

Today each helper in PressureOrderTask is a one-line wrapper: equal and lessThan compare an int left against an int right with == and <, nonZero and isZero test an int value against 0, and notNull and isNull test an Object value against null. They are used in places like the check that compares the size of TileObjects.getAll(countedObjectIds()) with ints[3]. Nothing is broken. The need is only naming: the sibling classes being touched in the same sweep move most of their helpers to short positional names, such as n/n2 in P1WardenTask and FloorTileDodgeTask, i/i1 in DodgePoisonSplatTask and p0/p1 in WithdrawSuppliesTask. ProgressPuzzleTask uses a/b, so I am using a for single-argument helpers and a, b for two-argument ones here as well.

Before editing, I considered a single shared helper class to replace all these private copies. That would change call sites across many files and go well past a rename, so I am keeping the change local. Java parameter names are not part of the method signature, and these methods are private static, so callers and overload resolution are unaffected. What I must not do is swap an operand while renaming. lessThan has to stay a strict a < b, equal has to stay ==, and the null and zero tests keep their current polarity. A test only needs to pin those semantics. Useful cases are lessThan for equal inputs returning false, equal(0, 0) returning true, and isNull/notNull on null and on a non-null object returning opposite results.